When someone enters an empty custom amount on the refill amount screen, the user is not told clearly what is wrong. Any rejected refill amount should give a single readable message saying the amount is invalid, so the user knows to correct it.

Right now `invalidAmountEntered(String errorMessage)` toasts whatever string the amount-entry callback hands it. For an empty custom amount, that string is probably blank or raw parsing text rather than something meant for a user, so the toast says little or nothing. I would rather not chase every caller to clean up what it passes. Instead, the activity shows its own localized string, `R.string.invalid_refill_amount`, and ignores the argument. The parameter stays because the method probably implements a listener interface whose signature I should not change here. The file needs an import for the app's `R` class. I should also check that the string resource exists in every locale the app ships.

In the refill test, the tests should enter an empty custom amount and assert that the latest toast text equals that resource string. After that, the existing check that an amount of "10" is refused with a dialog should still pass, and the test name should now cover the empty case as well.